The code that picks which VAST media file to play, and the code that fires tracking pixels, uses names that don't match what they handle. The sort helpers that rank media files by MIME priority are typed against a flags type, while the tie-break refers to a wrapper type. Every tracking handler (pause, resume, mute, quartiles and the rest) stores its URLs in a variable named for close-linear trackers. I want the media file ranking to be expressed in terms of a single media file type, and the tracker variables named for what they are. The aim is code that reads correctly and is safe to change.

In the activity, the media file choice sorts the candidates with compareBy using two selectors. The first is a PriorityIndexMapper built from MimeTypes.mediaFilePriority, mapping each entry to its index. The second is MediaFileWrapper::bitrate. Then firstOrNull takes the top entry. PriorityIndexMapper is declared as a function from AdUnitFlags to Int and reads flags.key. ValueSelector is also declared over AdUnitFlags and returns flags.value. So one comparator chain mixes a selector typed on AdUnitFlags with a property reference on MediaFileWrapper. Even if that resolves today, it says that two different types describe one media file entry, which is misleading at best.

The root of this is naming rather than logic. The helpers were typed against something called flags even though what they rank is media files. I'll retype PriorityIndexMapper and ValueSelector to take a MediaFile and read mediaFile.key and mediaFile.value. In the activity I'll switch the tie-break to MediaFile::bitrate so both selectors in compareBy share one receiver type. I'll also update the KDoc on ValueSelector so it speaks of a media file's value, not a flag's.

I could have kept AdUnitFlags and added an adapter from the wrapper, or left MediaFileWrapper as the element type and retyped the helpers to it. But the helpers are generic "key to priority" and "value passthrough" functions. Naming their input after the thing they actually rank makes call sites read naturally, and it avoids carrying a type whose name points somewhere else. I'm not changing the ranking itself. Keys missing from the priority map still get Int.MAX_VALUE and sort after every mapped key. Ties are still broken by bitrate in ascending order, so firstOrNull keeps picking the lowest-bitrate file within the best MIME priority. The null-safe chain ending in firstOrNull still yields null for an empty list.

Alongside this, each tracking handler follows the same pattern: it filters vastData's trackingEvents by one key, flattens the URL lists, and passes them to PixelFirer.fireUrls. The keys are skip, mute, unmute, pause, resume, start, firstQuartile, midpoint, thirdQuartile and complete. Each one stores the result in a local named closeLinearTrackers, which is wrong for all of these events. I'll rename that local to trackers everywhere. The keys, the guards on completed and paused, and the eventLog entries stay as they are. That includes the existing "unMute" log label, which I'm not touching.

The other places that need a look are everything that still references AdUnitFlags or MediaFileWrapper. That means wherever media files are parsed from the VAST document, anything building the list this sort consumes, and any other user of ValueSelector. All of them should move to MediaFile, or the compareBy call won't line up. I also need to confirm that MediaFile actually exposes key, value and bitrate with the types these selectors expect, and that the bitrate is comparable.

Tests should pin down the selection order. A file whose MIME type comes earlier in mediaFilePriority wins over a later one regardless of bitrate. A type not in the list loses to any listed type. Among equal priorities, the lower bitrate comes first, and an empty list gives null. A small test on PriorityIndexMapper for the Int.MAX_VALUE fallback would be cheap. For the trackers, a test per event should check that only URLs registered under that exact key reach PixelFirer, so the rename can't hide a wrong key.